The app's Retrofit error wrapper is still called SkillzError, though everything else in the codebase uses the Lanravo name. Callers and callbacks should use a Lanravo-named error type. That keeps naming consistent and avoids confusing anyone reading or extending the network error handling.

Right now LanravoCallback declares an abstract failure(SkillzError). Its RetrofitError override always ends by wrapping the Retrofit error in a new SkillzError and passing it on. Every anonymous callback overrides that method. In HomeActivity these are the getUserCheckin callback and the AppLovin settings callback, and both only log through ContraUtils.log. SeasonCache also builds the wrapper directly to read getErrors(). The class lives in the retrofit package and is imported as retrofit.SkillzError throughout.

I'm renaming the type itself to LanravoError rather than adding a subclass or alias. A subclass would leave the abstract signature in LanravoCallback ambiguous, and the old name would linger. The rename is only safe if every import, override and constructor call moves together: LanravoCallback, SeasonCache, the dialogs, the fragments, the React bridge module, and any other files that reference it. One missed override leaves an abstract method unimplemented and breaks the build.

Behaviour stays the same. Parameter names like skzError can stay. A compile across all modules is the real check. I'd also want a test that LanravoCallback still forwards a wrapped error whose getErrors() matches the original.